The download controller is cluttered with dead code that makes it hard to read and maintain. Several methods assign local variables that are never used: copies of the empty JSON placeholder, the controller's tag, the quick-app mode, and the last download URL. It also uses a bare numeric intent flag where a named constant exists, casts listener collections twice in a way that hides their real type, and uses an opaque name for the download info unpacked from a status message. I want this cleaned up with no change in behaviour, so future fixes to the download and permission flows are easier to review.

The controller has many method bodies that begin by reading GlobalInfo.EMPTY_JSON into a local such as emptyJson or logJson and then never touch it. This happens in the click handling, the permission path, doStartDownload-style flows, performClick, the landing-page dialog fallback, the link-mode branch and the detach path. The permission callback's onGranted and onDenied also copy DownloadController.TAG into an unused local. The quick-app branch reads QuickAppSupport.mode into quickAppMode and drops it. On detach, the code reads downloadInfo and pulls out its url for no purpose. None of these locals feed anything, so they are noise that hides what each method actually does.

As far as I can tell from this file, the reads have no side effects. They are plain field reads of static or instance fields, not method calls. So deleting the locals leaves behaviour intact. The one thing I would check is whether GlobalInfo.EMPTY_JSON or QuickAppSupport.mode is a field whose first access triggers class initialisation that something depends on. That seems unlikely for a JSON constant, but it is worth a quick look. I will keep the calls with real effects: currentModel.getQuickAppModel() and the requireNonNull checks stay exactly as they are. Once the last local is gone, onDenied becomes an empty override, and that matches what it did before.

In the permission flow, the activity intent is given the flag 268435456, and the comment already says that value is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK gives the same value under a name a reader can recognise. I am keeping the comment, since it explains why the flag is needed from a non-activity context.

The loops over DownloadHelper.collectListeners cast through a raw ArrayList to ArrayList<DownloadStatusChangeListener>. This cast pattern appears in three places. Another call site already passes collectListeners straight into notifyStatus, which suggests the method returns a properly typed collection. I need to confirm that collectListeners declares its element type as DownloadStatusChangeListener. If it returns a raw or Object-typed list, dropping the cast will not compile, and I would change the signature instead rather than keep the double cast. If the return type is right, iterating it directly is clearer and removes an unchecked cast.

In the status message handler, the download info taken from message.obj is named obj, and that name is used across a long block: resume handling, percent calculation, listener dispatch and pending-listener notification. Renaming it to updatedInfo makes clear it is the incoming snapshot, separate from info, the controller's own record that it updates from. I must rename every use consistently, including getHashId, getStatus, getCurBytes and the onPending argument, so that no reference to info is swapped by mistake.

Because this is a refactor, the tests should pin down that behaviour is unchanged. A status message with arg1 equal to 2 and resumeTaskPending set should still post one resume task and clear the flag. The percent should still truncate, for example 250 of 1000 gives 25, and should stay 0 when the total is not positive. Status -4, -1 and -3 should still reach onIdle, onDownloadFailed and the installed-or-finished callbacks. The permission intent should still carry FLAG_ACTIVITY_NEW_TASK along with its extras.